Several tests drive the login screen the same way: fill in the user field, fill in the password field, tap the login button, then wait for the answer. The account tests keep their own private copy of this. The chat push tests spell the steps out inline. The test driver repeats them inside its own login setup. When the login screen's field ids or its timing change, all three places must be fixed separately, and they can drift apart. I want one shared, documented login step that any test can call on an open login screen.

Right now AccountJobsTest has a private static logIn(Activity, String, String). It uses the file's own type helper for the username and password fields and its go helper on R.id.activity_login_login_button_id. ChatPushJobsTest sets the two TextViews directly, calls performClick on the button and then AppDriver.settle(). AppDriver does almost the same thing inside the method that builds a LoginActivity with Robolectric, except that it sets the user field from its phone parameter. So the same four steps exist three times in slightly different shapes.

AppDriver is already the shared harness that both test classes call: start, next, settle, and the PHONE and PASSWORD constants. So I'll pull its inline steps into a public static logIn(Activity login, String user, String password). The existing setup method calls it and still returns the activity. ChatPushJobsTest and every call site in AccountJobsTest then use AppDriver.logIn, and the private copy goes away. Those call sites are the wrong-password and right-password checks, the post-password-change login, the recommend-friend flow and the loggedIn helper. I'm not leaving the private version as a thin wrapper, because that keeps two names for one action.

The main risk is a change in behaviour. The private version tapped with go, while the shared one uses performClick followed by the default settle(). I still need to look at what go does, probably a tap plus a settle, and whether its wait matches. The assertions that follow read the toast ("用户名或密码错误", "登录成功") and check login.isFinishing(), so the shared step has to leave the UI fully settled. Otherwise these checks become flaky. The existing tests already pin this down: the failed login must keep the screen open, the successful one must finish it and store the nickname, and the chat push flow must still resume into chat afterwards.